The click handlers in the settings screen are bound with hard-coded integer view IDs, such as 2131296656, instead of the generated resource references. These numbers break silently whenever resources are added or reordered and the R class gets new values. When that happens, the passcode toggle, the fingerprint toggle, the keypad digits, and the cancel, reset and delete buttons could stop responding or fire on the wrong view. A digit-key comment stands in for readable names. The bindings should refer to the views by name, so they stay correct across rebuilds and are easy to read and review.

SettingsActivity wires its Butter Knife @OnClick handlers to raw integers. enablePasscodeLayoutClicked uses 2131296656, and enablePasscodeClicked uses 2131297038. enableFingerPrintClicked takes a pair of numbers, and onViewClicked takes ten numbers for the keypad. cancelBtnClicked, resetBtnClicked and deleteBtnClicked each take one. These values are only as good as the R class they happened to match. Any change to the resource set shifts the generated IDs, and the annotations keep pointing at stale numbers with no compile error. The names are opaque too. Only the "Digit keys 1-9 and 0" comment hints at what the keypad list is, and the order of those ten numbers doesn't show which key is which.

I'll swap each literal for its R.id constant. The names are enablePasscodeLayout, passcodeSwitch, touchIdSwitch and enableTouchLayout, then keyOne through keyNine and keyZero, then cancelBtn, resetBtn and deleteBtn. The ten key names make the comment redundant, so it goes. I could leave the numbers and add comments, or bind the listeners by hand in onCreate. Neither beats the symbolic constants: the compiler checks them, and they keep the existing Butter Knife style. Each name has to match an ID in the layout XML. A typo fails the build, which is the point, but I still need to check the layouts to confirm that, for example, enableTouchLayout and touchIdSwitch both exist.

The handler bodies stay as they are. onViewClicked still takes a TextView and appends its text, so each key ID must resolve to a TextView. Otherwise Butter Knife's cast fails at runtime. Any @BindView fields that also use literals probably need the same fix, and that still needs a look. A test should tap each keypad digit and check that the passcode preview fills in order. It should also check that the passcode switch, its layout, the touch switch and layout, and the cancel, reset and delete buttons each trigger their handler.